The chat member screen, along with other chat and directory screens, still builds against the old configuration and localization classes. The project has moved its configuration to `app.config.ConfigStore` and its translated strings to `dictionary.Dictionary`, whose lookup method is `getDict`. Until this screen follows, it no longer compiles, or it keeps a dependency on packages the rest of the app is dropping. The screen should resolve its member-list menu labels, toolbar titles and remove/leave confirmation dialogs through the new dictionary. Users should see the same text as before.

Right now `ChatMemberFragment` imports `config.AppConfig` and `localization.StringResources`. Every user-facing string goes through `localizer.getString(key)`. That covers the selector menu entries for leaving, sending a message and removing a member. It covers the toolbar title chosen from `navArgs.actionCode`, where codes 1 to 3 map to the members, instructors and content-providers titles and anything else gives an empty string. It also covers the two `ConfirmDialog` setups for removing a member and leaving the group.

The need comes from a project-wide move. Configuration now lives in `app.config.ConfigStore` and strings in `dictionary.Dictionary`, which exposes `getDict` and not `getString`. The sibling screens `TeamMemberFragment`, `ChatActivity` and `DirectoryFragment` are getting the same treatment, so this file has to match or the build breaks once the old packages go away.

I could rename every reference to `AppConfig` and `StringResources` throughout the file. Instead I plan to import the new types under their old names with `as` aliases, the same approach the other files use. That keeps the injected field declarations and every use of `AppConfig` elsewhere in the fragment untouched, and it keeps the change small and uniform across the codebase. The one thing an alias can't hide is the method name. So each `getString` call on `localizer` becomes `getDict`, with the same key strings. I'll keep the keys exactly as they are, since the dictionary probably uses the same key set. Whether every key here, such as `chat_detail_group_members_menu_leave` and `chat_detail_warning_remove_msg`, really exists in the new dictionary still needs a look.

Edge cases. The remove message is still formatted with `String.format` and `people.name`. `getDict("chat_detail_warning_remove_msg")` must return a template that still has a format placeholder, or the name silently drops out. The `else -> ""` branch for unknown action codes stays as it is. I should also confirm that `getDict` returns a non-null `String`. If it returns a nullable type, the `SelectorModel` titles and `ConfirmDialog` parameters would stop compiling or need handling. I also need to check that the injection of `localizer` still resolves: the Koin module must bind `dictionary.Dictionary`, and the `AppConfig` injection must now bind `ConfigStore`.

Other work outside this file. The Koin modules have to provide the new types. Any remaining callers of `localization.StringResources` or `config.AppConfig` elsewhere need the same migration. `DirectoryFragment` also imports `StringResources` and `AppConfig` from the old `k5` and `oc` packages, so I'll search for those too. Once nothing references the old packages they can be removed, but only after a full search.

For testing, a fragment or instrumentation test should check a few things. The toolbar title matches the dictionary value for each of action codes 1, 2 and 3, and is empty for some other code. The leave and remove menus carry the expected labels. The remove dialog message contains the member's name. A small unit test on `Dictionary.getDict` for the keys used here would catch missing keys early.